The Weex page container stacks one page per load, but its back navigation and error handling are wrong. After going back, the container's current instance is the page that was just left, not the page now on show, so a later refresh or data refresh hits a discarded page. Each render error also adds one more copy of the error view, and those copies count as pages in the history. The container should also expose the Weex SDK's own WXSDKInstance rather than a local wrapper. After going back, the visible page must be current, and errors must show only one error view.

The container keeps a Stack of instances next to its child views and expects the two to line up. Today it works through a wrapper instance type and a wrapper render callback. It calls load, loadLocal, refresh, refreshData and getUrl on the wrapper and registers itself with registerRenderCallback. I want it to hold WXSDKInstance directly and implement IWXRenderListener. Then callers of getWeexInstance get the real SDK object and no longer need the wrapper. That means each call maps to its SDK name: registerRenderListener, renderByUrl for remote loads, render for local ones, refreshInstance for both refresh paths, and getBundleUrl where refresh reloads the current page. The lifecycle loops and the binding through getInstanceId keep the same shape and only change element type.

The goBack bug is plain once I read it. When there is more than one child, it assigns currentWeexInstance from weexInstances.pop(). Pop returns the page being removed, so "current" ends up pointing at the page the user just left. refreshData and refresh(String) use currentWeexInstance without a null check, so they would act on a dead page. The fix is to pop and discard, then take the new top with peek. If the stack is empty after popping, current becomes null, because peek on an empty Stack throws. The early return on a single child stays as it is.

The error path adds errorView as a new child on every onException. A second error would add a view that already has a parent, or, as the old comment put it, stack copies that canGoBack then counts. Guarding with a "not already added" flag would drift if someone removes the view elsewhere. Checking errorView.getParent() and detaching it from whatever ViewGroup holds it is more robust. It also moves the error view to the top when a later error comes in. That is what I want, because the newest failure should be visible.

Some edge cases need care. The detach goes through the actual parent, cast to ViewGroup, so it works even if the host moved the view. Removing and re-adding the view fires the hierarchy listener twice. History observers may see an extra notification, but the canGoBack value they end up with reflects the real child count. The refresh path pops and then reloads getBundleUrl of whatever current points at. With goBack fixed, that is now the visible page.

The overridden onException, onRefreshSuccess, onRenderSuccess and onViewCreated now take WXSDKInstance and forward it to renderListener. The WeexRenderListener interface and any HyperHelper code that touches instances probably need the same type change, and I still need to check them. Imports also change: the wrapper imports go, and ViewGroup, IWXRenderListener and WXSDKInstance come in.

A Robolectric test should load two URLs and idle the main looper, keeping the first instance. After goBack, it should assert that getWeexInstance is that same first instance and that exactly one child remains. It should also check, through the history listener, that the sequence of canGoBack values is false, true, false. Then it should call onException twice on the container. With one page and the error view, it should assert exactly two children and that errorView is the child at index 1, so the error view appears once and sits on top.